The privacy page helper is written against the old PrivacyPageView API. That view has been reworked: the listener interface, its callbacks, the layout adjustment method and the show animation now have different names. The drawer utility's exit call has also been replaced by a call that records that the drawer statement was declined. The helper no longer compiles. It needs to be brought up to date with both so that the privacy flow keeps working as before.

Today the helper adds the page view to the decor view and calls adjustLayout when needAdjust is set. It registers a PrivacyPageView.IButtonListener with onAgree and onDisagree, and calls startShowAnimation the first time the page is shown. When the user disagrees and entered from the drawer, showDrawerPrivacyDialog calls LauncherDrawerUtil.exitDrawer(true) and then finishes the activity. The view now uses ButtonListener with onPositiveButtonClick and onNegativeButtonClick, refreshLayout, and startEntranceAnimation. On the drawer side I use LauncherDrawerUtil.setDisagreeDrawerStatement(true). I map each old call to its counterpart and change nothing else. The agree body (location on, leaving basic mode, recording consent, removing the page before the versions are written), the pageShown guard on the animation, and the drawer early return all stay as they are.

The one real behavioral question is the drawer path. I assume setDisagreeDrawerStatement(true) is meant to cover what exitDrawer(true) did. I still need to check that it also leaves the drawer, or that activity.finish() alone is enough, so the user doesn't end up stuck. Other callers of the old names in the project probably need the same update. A test should pin down three things: agreeing persists USE_LOCATION_INFORMATION as true, disagreeing from the drawer records the disagreement and finishes the activity, and a forced re-show doesn't replay the entrance animation.